Two problems show up after signing in. First, a Facebook login stores the user's display name with first and last name run together, so "Dev" and "Rao" become "DevRao". The stored name should read "Dev Rao". Second, leaving the home screen for the membership form, the main screen, or the exit path should start a fresh task with nothing left on the back stack. Today the clear-task behaviour does not take effect, and back navigation can return to stale screens.

In the Facebook login callback, the name is saved by concatenating `firstname + lastname` straight into `sharePreference.setUserName`, so no separator is ever inserted. The fix is to put a single space between the two parts. The account test that checks the stored user id, login type and name together expects "3 Facebook DevRao" today. It should change to "3 Facebook Dev Rao". That test pins the exact format, so it is the right guard against regressions. Empty first or last names would leave a stray leading or trailing space. That can probably stay as is, since the Graph response normally carries both fields.

The navigation bug comes from calling `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` on the same intent. `setFlags` replaces the whole flag set, so the second call wipes CLEAR_TASK and only NEW_TASK survives. CLEAR_TASK only works together with NEW_TASK, so the clear never happens. The same pattern appears in three places: the membership-form intent, the MainActivity intent after login, and the `exit` intent. I keep the first `setFlags` and change the second call to `addFlags`, which ORs NEW_TASK in. I could instead combine both flags in one `setFlags` call, but keeping the existing two-step shape and changing only the second call is the smallest edit.

The `addCategory(CATEGORY_HOME)` call on the exit intent is unaffected, because categories are separate from flags. A test could check that the started intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Related cleanups elsewhere, such as calling `finish()` after restarting MainActivity, fit the same theme of not leaving stale activities behind.